This timeline details fragment does not build against the standard AndroidX APIs. Its four LiveData observers are registered through a method named `d`, its `getDefaultViewModelCreationExtras` override declares and returns types with unclear names (`x0.c_2`, `x0.a_2.b`), and it imports `Constants` and `DeleteComment` from the guest utils package instead of the retailer utils package that sibling screens use. The fragment should compile and read like ordinary lifecycle code. It must keep the same behaviour: content, comments and post deletion load as before, tied to the view lifecycle, with no extra view-model creation data.

Right now the fragment shows one progress dialog and then registers four observers: content loaded, comment added, comment deleted and post deleted. Each one is attached with `.d(getViewLifecycleOwner(), ...)`, and each handler dismisses the shared dialog first. The `getDefaultViewModelCreationExtras` override returns `x0.c_2` and gives back `x0.a_2.b`. Neither name is clear, and neither matches the public `Fragment` signature. That signature returns `CreationExtras`, so as written the override can't line up with the lifecycle library.

The fix is to use the real API. The observers go through `LiveData.observe` with the same owner and the same lambdas, so they still stop when the view is destroyed. The override returns `CreationExtras.Empty.INSTANCE`, which probably matches the intent of the unclear field: no extras. The sibling fragments in this batch (HomeFragment, ShopEditFromProfileBottomFragment) get exactly this treatment, and I want them consistent. I considered routing through a small helper, as BottomSheetDialogFragment2 did with `extras.EmptyViewModelExtras`. That helper is being dropped there, so I won't add a wrapper here. I'm also not deleting the override outright. Returning empty extras keeps today's behaviour, whereas falling back to the default could hand the factory arguments and saved-state data it never saw before.

There are two edge cases. First, empty extras means any factory that needs a `SavedStateHandle` or arguments from the extras will fail. I still need to check how `viewModel` is built here and confirm it doesn't rely on them. Second, the imports: `Constants` and `DeleteComment` move to `asia.ifarmer.retailer.utils`, while the community event classes stay under guest. If anything still posts the guest `DeleteComment`, this fragment's subscriber would silently stop receiving it, because EventBus matches on the exact class. The posting sites need a look. The unshown files in this batch probably include them.

A test should pin down three things. The fragment compiles. Each of the four LiveData streams reaches its handler only while the view is alive. And `ViewModelProvider` creates the view model with empty extras. I'd also check that a `DeleteComment` event posted from the comment list arrives here and triggers the delete path.